When the system recreates the express-company picker bottom sheet through its no-argument constructor, the company list is lost and the dialog crashes on a null list when it builds its view. The dialog should survive recreation without crashing and simply start with an empty list.

Right now `ChooseExpressCompanyDialog` gets `pickerEntityList` only through its three-argument constructor. When the fragment is rebuilt through the no-argument path, for example after a configuration change or process restore, that field stays null. The class comment already says onCreateView then fails on a null list. The cheapest fix is to give the field a default of an empty `ArrayList`. Every instance then starts non-null, and the constructor still overwrites the field when callers pass a list. I'll update the comment so it says the list starts empty rather than that the view fails.

A fuller fix would restore the data through arguments, and that is probably worth doing later. For now I only want the crash gone. The field is also non-final, and a caller could still pass null into the constructor. This default does not cover that case, so the call sites still need a look. A test should recreate the dialog with the no-argument constructor and check that onCreateView runs and the WheelView gets an empty list without an exception. I also need to check that `ArrayList` is imported in the file.